The rewarded-ad helper that takes a listener only ever reports success. When an ad fails to show on AdMob, MAX or IronSource, or an AdMob ad is closed before the reward is earned, the caller hears nothing. Any screen waiting on the outcome stays stuck or has to guess. Callers should get a clear cancel signal in those cases, so they can withhold the reward and carry on. Separately, once an AdMob rewarded ad has been dismissed, the helper still holds it as if it were ready. It should stop treating a used-up ad as showable.

The listener overload of showAds calls rewardedListener.completed() from the AdMob reward callback. It calls nothing else on that listener. onAdFailedToShowFullScreenContent opens the custom rewarded screen and reloads, and its comment says the listener is skipped. onAdDismissedFullScreenContent just reloads. The MAX onAdDisplayFailed path and the IronSource onRewardedVideoAdShowFailed path stay silent too, and the IronSource one is empty. The caller therefore cannot tell "no reward" from "still waiting". I'll call canceled() on each show-failure path.

For AdMob, a dismissal can come either after the reward or without one. Only the second case should cancel. The reward and dismiss callbacks live in separate anonymous classes, so I'll capture a one-element boolean array that the reward listener sets and the dismiss handler reads. That fits the existing callback structure without adding fields. It also stays local to each show, so state from an older show cannot leak in. A static flag would need resetting and could mix up overlapping shows.

In both dismiss handlers, the navigating overload and this one, I'll also set mRewardedAd to null before loadAds. A dismissed AdMob ad can't be shown again, and keeping the reference means the mRewardedAd != null check would still pass on a stale ad. The interstitial helper probably needs the same reset for its AdMob ad. I'll update the Javadoc to say when canceled() fires.

For MAX, completion still comes on hide, and I'm not adding a dismiss-without-reward cancel there. Tests should pin down these cases: an AdMob show failure gives canceled only; a dismiss after a reward gives completed only; a dismiss without a reward gives canceled; and mRewardedAd is null after a dismiss.